Every server-backed test class repeats the same pair of static hooks to start and stop the stub server around its tests. Server lifecycle handling should be declared once per class in a single shared way, so it stays consistent and cannot drift or be forgotten.

Today PushMsgTypeManagerActivityTest, like GiftVipActivityTest, OrderActivityTest, the various *ServerTest classes and others, has an @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). That is two near-identical methods copied into every class. Any later change to how the server is brought up or torn down would need editing in each place. I'll move the lifecycle into a JUnit class rule, ServerRule in cn.dorvebex.guideline, and have each class declare a public static final field annotated @ClassRule. A rule wraps the whole class, so start and stop stay paired in one place. I prefer it to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a field composes without forcing an inheritance chain.

The rule has to be public and static, or JUnit rejects it. Files that still call StubServer directly keep that import. VipManagerTest does this. Others drop it. What matters is that the existing assertions still pass, for example the push switches listed group by group. That shows the server is up before the first test and stopped after the last.